The deprecated XMLInputStream entry points on the CTAlphaInverseEffect factory declare throws clauses that do not match the type-loader methods they delegate to. The two parse overloads declare only XmlException, and the two newValidatingXMLInputStream overloads declare only XMLStreamValidationException. This probably leaves the interface failing to compile, or hiding checked exceptions callers should see. The declared exceptions should match what the delegated calls can actually throw, as in the sibling generated types, so the legacy streaming API builds and callers learn of stream errors.

Each deprecated static method in this Factory is a one-line delegate to XmlBeans.getContextTypeLoader(). The parse overloads pass the stream, CTAlphaInverseEffect.type and either null or the given options, and declare only XmlException. The newValidatingXMLInputStream overloads declare only XMLStreamValidationException. As I read the loader, its XMLInputStream parse and newValidatingXMLInputStream methods probably declare both XmlException and org.apache.xmlbeans.xml.stream.XMLStreamException. The current clauses therefore do not cover the checked exceptions of the calls they wrap, and that mismatch is the bug.

I could catch XMLStreamException inside each method and wrap it in an XmlException. That would keep the public signatures intact, but it would make this type differ from the other generated types that are getting the same fix, and it would hide the stream failure behind another exception. Since these methods are deprecated and exist only for legacy callers, I prefer to declare exactly what the delegate throws. I will add XMLStreamException to both parse overloads. For both newValidatingXMLInputStream overloads I will replace XMLStreamValidationException with XmlException and XMLStreamException, which probably also covers the validation exception if it is a subtype of XMLStreamException. I still need to confirm that.

The file needs an import for org.apache.xmlbeans.xml.stream.XMLStreamException. I also need to check whether anything in this file still refers to XMLStreamValidationException, so that a leftover import does not go unused. The method bodies stay unchanged. The trade-off is source compatibility: a caller that catches only XmlException around parse, or only the validation exception around newValidatingXMLInputStream, must now handle XMLStreamException as well. I accept that for a deprecated path. Other generated interfaces with the same pattern need the same treatment, so I should search the project for the remaining ones.

The main check is that the module compiles. Beyond that, a test should parse a valid fragment through the XMLInputStream overload and get back a CTAlphaInverseEffect. It should also confirm that a stream failure reaches the caller as an XMLStreamException rather than being swallowed or rewrapped.